The Hilt fragment base classes, including the one for the delivery-route paging list, get their context-fix flag and their onAttach guard from unrelated libraries: kotlin.io.CloseableKt and okio.Okio. That misattribution is confusing and fragile. These calls should resolve to Hilt's own helpers. Behaviour must stay identical: the same flag lookup, the same single-activity guard, the same error message.

Right now `initializeComponentContext` builds the `ViewComponentManager$FragmentContextWrapper` once, when `componentContext` is null. At the same time it sets `disableGetContextFix` from `CloseableKt.isFragmentGetContextFixDisabled(super.getContext())`. In `onAttach(Activity)`, the guard that the fragment is not reattached to a different activity goes through `Okio.checkState`. A Closeable helper in Kotlin's IO package and Okio have no reason to know about Hilt's fragment context fix or to host this precondition. These calls clearly belong to Hilt itself. I'll point them at `dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled` and `dagger.hilt.internal.Preconditions.checkState`, and swap the imports to match. The arguments and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stay exactly as they are, so the behaviour should not change, provided the Hilt classes have matching signatures. I'll confirm that on the classpath.

The same pattern repeats across the other Hilt_ fragment bases, including the onboarding, news, year-results and locked-feature dialogs and the customer filter fragment. I'll update all of them together and look for any other stray references. A test should check two things. The flag read follows the Hilt metadata. A second `onAttach` with a different activity throws IllegalStateException with that message, while reattaching to the same activity passes.